NotePicturesTest is carrying leftover debugging scaffolding, and it still has a real flakiness problem. A TestWatcher rule prints stack traces, and setUp and one test are wrapped in try/catch blocks that only print and rethrow. That noise should go. The actual problem is that tests involving picture files break when they run after one another in the same JVM. A file shared through the app's content provider resolves against a stale root from an earlier test. Each test should start clean and release what it opened, so the suite passes reliably in any order.

Right now setUp builds a WorkManagerImpl for each test. It runs on a single thread with an in-memory WorkDatabase and installs itself through WorkManagerImpl.setDelegate. Then it loads the Remote Config defaults. The whole body sits inside a try/catch that prints and rethrows, and pictureLimitsFromRemoteConfigStopTheMenu has the same wrapper. A TestWatcher rule at order -5 prints the failure and its cause. All three were added only to get stack traces out of failing runs, and they change no behaviour, so I am removing them.

The failure they were chasing probably comes from FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and each entry holds the roots it resolved the first time. Robolectric gives each test its own application with its own files directory, but the static map survives across tests in the same JVM. The second test that shares a picture file therefore resolves against the first test's directory. I could give each test a fixed files directory, or avoid FileProvider in the tests, but neither fixes the cause. The production code should keep using FileProvider unchanged. Clearing the cache in setUp is the narrowest fix. The private field sCache has to be reached by reflection and cast to MutableMap before calling clear. It is an internal field, so a future androidx.core update could rename it. I accept that because the test would fail loudly rather than silently, and the cleared map just gets rebuilt on first use.

tearDown currently only resets the WorkManager delegate. The in-memory WorkDatabase created per test is never closed, so databases and their connections pile up across the suite. I will turn tearDown into a block body that resets the delegate and then closes workManager.workDatabase. The lateinit workManager is always set when setUp succeeds, so the close is fine there.

What the tests should pin down is that every picture test passes whether it runs alone or after the others. The menu-limit test should keep asserting the picture_limit_notes toast and the absence of a popup.